When two sessions ask for a new registry number for the same key simultaneously, `getNewNumberForRegistruNoCommit` can hand both the same number, because each one reads the current value before either writes. Registry numbers have to be unique per key, so concurrent allocations for a key must get consecutive, distinct numbers. The first allocation for a new key should still return 1.

Right now the method selects `numar` for the key, adds one in Java, and then either inserts a row with that value or updates the row to it. A plain SELECT takes no row lock, so two transactions can both read N and both return N+1, and the later write just overwrites the earlier one. The method doesn't commit, so any lock taken on the row is held until the caller's transaction ends. I want the first statement to be the increment itself, `UPDATE registre SET numar = numar + 1`. The update's row lock makes a second session wait until the first one commits. Once it proceeds, it should see the committed value and increment from there. I'd pick this over adding `FOR UPDATE` to the existing SELECT because it relies only on the update's row lock and keeps the arithmetic in SQL.

If the update touches a row, I read the new value back inside the same transaction. If it touches none, the key is new, and I insert with `numar` 1 and the given `nume`. That gives the same starting value as before. One gap remains: two sessions creating the same brand-new key can still race. Whether that fails loudly probably depends on a unique constraint on `cheie`, which I still need to check. A test should run two transactions on one existing key and check that they get distinct, consecutive numbers.